Date criteria written with a quarter abbreviation, such as "q3 2023", do not translate correctly today. Users type quarters like this all the time, and the query should produce the date range for that quarter and the usual search-query variants. What we want is for "q3 2023" under date-criteria translation with the Zoho Search plugin to give the range from July 1 to September 30, 2023. The search queries should then include "Q3 2023" and "2023 Q3".

In AbstractDateTimeTranslator, convertWordTokenToWordInteger sends quarter tokens through TranslatorsUtil.convertWordToInteger just as it does day, year, hour, minute, second and week. That call probably cannot parse a token like "q3", since it carries a letter prefix. The method catches conversion failures and returns -1, so the quarter number is probably lost and the date range never forms. The fix I am weighing is to strip one leading "q" or "Q" before conversion, and only when spanType is "quarter". That keeps the change local and cannot affect the other span types. A day or week token starting with "q" would not be touched. Anchoring with replaceFirst on "^[qQ]" leaves plain "3" or word forms like "three" as they are. I also update the method's comment to mention the quarter prefix.

For the test, I add a case to the existing demo test next to the other criteria checks. I translate "q3 2023" with TranslationType.DATE_CRITERIA, Boolean.TRUE, "RAZ" and English on the Zoho Search plugin. The test then asserts that the trimmed criteria string is "[2023:07:01:00:00:00 TO 2023:09:30:23:59:59]". It also casts getPluginFilters() to SearchQuery[] and checks that the first entry's transformed queries are exactly "Q3 2023" and "2023 Q3". This needs imports for assertArrayEquals, SearchQuery and TranslationQueryDetails.